Once the first activity finishes and a new one starts, ads are still shown against the old, dead activity. The new activity should get working interstitials and banners attached to itself, and the destroyed activity should no longer be held.

AdsManger is a lazy singleton. getInstance stores the context from the first call and ignores every later one. showAds and loadUnityBanner cast that stored context to Activity. After the first activity is destroyed, destroyAd tears down the adView, but the static adsManger keeps pointing at the old instance. A new activity calling getInstance gets the stale manager, so ads and banners are built against a finished activity and its context leaks. The simplest fix that fits the existing lifecycle is to clear adsManger at the end of destroyAd. The next getInstance then builds a fresh manager with the current activity. I could instead let getInstance replace the context on every call, but that would rebind a live manager whenever someone passes a non-Activity context, so resetting on destroy is cleaner.

The doc comment has to change to say the context is kept until destroyAd. This only works if the activity actually calls destroyAd from its teardown, and that is probably in its onDestroy, though I still need to check. The test should pause, stop and destroy the first activity, then set up a new one. After that, clicking show_fb_ad should show the Facebook ad, and the banner inside banner_container should carry the new activity as its context.